The fullscreen overlay binding matches its item and view model variables by the bare numbers 25 and 63, and sends property-change notifications with those same numbers. Those numbers only hold while the generated variable ids happen to line up. Once the id table shifts, setVariable quietly ignores the values and listeners hear about the wrong property. The binding should follow the project's generated ids. Its click entry point should also match the renamed click-callback method.

Today setVariable in FullscreenOverlayBinding5 treats id 25 as the FullscreenAction item and id 63 as the FullscreenOverlayViewModel. The two setters also call notifyPropertyChanged with those numbers. The sibling bindings use the same 25 for quite different variables: registration, result and device. That only works if every one of those names has the same generated id, so the numbers are probably stale guesses. If they drift, setVariable returns false, the item or view model is never set, and observers are told about an unrelated property. I'll import com.velsazo.fontys.BR and compare against BR.item and BR.viewModel. The setters will notify with the same constants, so the lookup and the notification can't get out of step. Keeping the literals and fixing only the comments would leave the same trap in place.

The click callback interface this class implements probably now names its method onViewClick instead of onClick. The sibling bindings are being renamed the same way, so I'll rename the override here. Its body stays as it is: it copies presenter and viewModel into locals and checks viewModel for null. Other implementers and any callers of the old name still need a look. A test should pass BR.item and BR.viewModel to setVariable and check that it returns true and sets the fields. It should check that an unknown id returns false. It should also check that each setter fires notifyPropertyChanged with the matching BR id.